In event builds the audio coach never turns on for most users. The coach is supposed to run for Dutch and English speakers, but the default stored locale is English with a US country, so the check fails and the coach stays off. Any Dutch or English locale should enable the coach, regardless of country.

Today `enableAudioCoach` returns `_enableAudioCoach` unchanged when `config_event_id` is 0. Otherwise it requires `_locale` to equal `new Locale("nl")` or `new Locale("en")`. `Locale.equals` also compares the country. In `ensureReadSettings`, the locale is built with a country whenever the stored country is non-empty, and the default country is "US". So with default settings `_locale` is en_US and the coach is silently disabled. Only a locale with an empty stored country could pass, and the comment there admits it.

I am going to compare `_locale.getLanguage()` against "nl" and "en" instead. This keeps the two-language restriction and drops the country. I considered normalising the stored locale to language-only, but that would change the locale used everywhere else, just to satisfy one check. Both comments that describe the old country-sensitive behaviour need rewriting.

A test should cover four cases in an event build: en_US, nl_NL, bare "nl" and bare "en" all enable the coach when `_enableAudioCoach` is true. A different language such as "de" should stay off. Non-event builds should be unaffected.